Restart lambdas like SurveyInputComposable call a project-local `ComposerUtils.updateChangedFlags` helper. Several such helpers live in different packages, and some are named differently. These lambdas should depend only on the Compose runtime's own changed-flags update. That keeps recomposition behaviour consistent and drops duplicated utilities.

Today SurveyInputComposable's `invoke` casts the composer, reads and discards the incoming int, and ORs bit 0 into the captured `$$changed` so the restart does not skip. It then passes that value through `runtime.ComposerUtils.updateChangedFlags` and on to `FeedbackScreensKt.FeedbackRouteForType`, together with the captured flag, navigator and view model. The trouble is that the same step goes through copies: `runtime.ComposerUtils`, `state.ComposerUtils` (which even exposes it as `updateFlags`) and `composeutil.ComposerUtils`. Nothing guarantees these copies match the runtime's flag semantics.

I'll switch the import to `androidx.compose.runtime.RecomposeScopeImplKt` and call its `updateChangedFlags`. I'm keeping the `| 1` and the argument order exactly as they are, so the only thing that changes is which implementation adjusts the flags. The same swap has to happen in every other restart lambda. After that, the local utility classes can probably be deleted, but I still need to check them for other callers first. A test should confirm that a forced restart still recomposes FeedbackRouteForType with the same arguments.